The toppers list adapter inflates each row's binding through an opaque `g.a(...)` call on a class imported as `android.databinding.g`. Nobody reading the adapter can tell what that call does. Row creation should use the standard, readable data-binding inflate API, so the code is clear and maintainable and matches the rest of the app.

Right now `onCreateViewHolder` in `ToppersListAdapter` calls `g.a(LayoutInflater.from(mContext), R.layout.vh_toppers_list, parent, false)`. That call inflates the row's binding and wraps it in a `VhToppersList`. The meaning of `g.a` is unclear from its name. From its arguments, it is the data-binding inflate entry point that takes an inflater, a layout id, a parent and an attach flag. The fix is to import `DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments, so the behaviour should stay as it is. The overload with the explicit `false` is the one I want: the RecyclerView attaches the row itself.

The same cryptic name appears across the codebase, so this is one part of a broader rename. It covers the other adapters and dialogs, the activities, where the two-argument form maps to `setContentView`, the generated binding classes, which use `getDefaultComponent`, and the binding test. I still need to check the remaining files to find every use. The existing `BindingTest`, which inflates each layout and checks the binding class, should keep confirming that `vh_toppers_list` yields a `VhToppersListBinding`.